The regular-task and superset edit dialogs in this file no longer compile. They still call the superset editor and the compact task card with their old parameter names, and they use experimental Material3 APIs without opting in. The dialogs should build again and behave exactly as before.

RegularTaskEditDialog calls CompactElementTaskView with `top` and `bottom` lambdas. SupersetEditDialog passes `listenersFactory`, `indexState`, `addRestListener` and `extendedTaskEdition` to the superset editor. Those composables now declare `topContent`/`bottomContent` and `subTasksEditListener`/`selectedItem`/`onSupersetUpdated`/`runtimeMode`, so these call sites break. I'll rename each argument to its counterpart and keep the same values: `listener`, `indexState`, the lambda that writes `state.value`, and `extendedTaskEdition`.

I'm keeping named arguments rather than switching to positional ones. Both card slots are composable lambdas, and the update callback is also a lambda, so a reorder could swap them silently. For the experimental Material3 warnings, I'll use a file-level opt-in, as sibling files do. The dialogs here probably touch sheet and experimental APIs in several places, so per-function annotations would be noisy. I still need to check other callers of these composables. A test should confirm that ChangeButton and TaskOptionsEdit still write into `state.value`, and that superset updates reach the dialog state.